The SDK callback listeners in the detail and VOD screens name their parameters s, s1, s2, str and i. This hides which argument is the return code, the error message or the payload. Readers have to guess, and misreading them is easy. Give these parameters names that say what they carry, with no change in behaviour.

RecommendListReturnListener.onVodListReturn receives (s, s1, s2). It compares s to "0" and, only in that case, builds a JSONObject from s2, logs it and hands it to fragment.bindDataToView. s1 is never read. The positional names make you work out that s is the return code and s2 the JSON body. The same pattern runs through the sibling listeners: the favourite add and delete callbacks, the series head info callback, the rating callback and the column callback. I'll rename them to returnCode, errorMsg and data. On the HTTP failure callbacks, the int becomes errorCode.

This is a rename only. The "0" check, the try/catch and the calls to the fragment stay as they are, and so do the log messages. Renaming the parameters instead of adding comments keeps each method body self-explanatory and consistent across every listener. There is no logic to test. Compiling and a quick check that each callback still routes returnCode and data to the same places is enough. Other listeners of the same interfaces probably deserve the same treatment, and they still need a look.